The ID-card photo flow in FactoryInSecondActivity starts the custom camera with bare integers, 29292 for the front side and 29293 for the back, as the "cardType" extra. They are easy to mistype and hard to read. The camera request should say which side to frame by name, and nothing else about the flow should change.

When the camera permission check passes, this screen launches CaremaActivity with a "cardType" extra. It passes 29292 for the front of the ID card and 29293 for the back, and the result comes back under request code 123456 with the path extra. Only the comment above the call says what those numbers mean. The camera decides what to frame from these values, so if a caller and CaremaActivity ever disagree on a value, the wrong side gets framed and nothing reports it. I want the caller to use named values owned by CaremaActivity itself, TYPE_ID_CARD_UP and TYPE_ID_CARD_DOWN, so caller and receiver can't drift apart.

The same kind of cleanup goes through the sibling screens. The licence type goes in CaremaActivity, the search and check types in FactorySearchActivity and FactoryApplyMsgCheckActivity, and the token type in LoginShoppingListActivity. The constants have to keep exactly the old values (29292 and 29293 here), because CaremaActivity probably still compares against those numbers. I'm leaving the request code 123456 as it is. A test should launch each side and check that the Intent carries 29292 for the front and 29293 for the back.